The validation-code fragment in the phone signup flow keeps its bound view references alive after its view is destroyed. This can leak the old view hierarchy and leave stale widgets reachable when the fragment sits on the back stack. The fragment should release those bindings when its view goes away and rebind cleanly when the view is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), then throws away the return value. The @BindView fields, description, validationCodeField1 and validationCodeField2, keep pointing at the inflated widgets after the view is torn down. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack, so those fields pin the old view tree in memory until the fragment itself dies. Nulling each field by hand would work but is easy to get out of step as bindings are added. ButterKnife's own pattern is to keep the Unbinder it returns and call unbind() in onDestroyView, which also covers the @OnClick listeners.

I store the Unbinder in a field, assign it in onCreateView, and override onDestroyView to call super and then unbind. Because onCreateView sets the field first, unbind only runs after a successful bind, and each rebind replaces it. Callbacks that still touch the bound fields after the view is gone would now hit null, so I'll check for any. A test should recreate the view by going back and forth and confirm the fields point to the new widgets.